When a scheduled autolaunch fires with monitoring running alongside, the monitoring session the background worker records does not carry the scenario the alarm was set for, nor the user's reference and comment. The scenario id and observations travel through the alarm and into the worker's input, but they do not end up on the stored session. So autolaunched sessions cannot be tied back to their scenario or the user's notes. The recorded session should hold the alarm's scenario id and observations, and a test should prove this end to end.

Today the autolaunch worker, QSAutolaunchService, reads its input data and hands the monitor engine a properties map. It puts "scenarioId" in as the Long from getLong, and "user_observations" in as the raw String[] from getStringArray. The alarm receiver passes both along, and the existing test checks that the extras survive into the next scheduled alarm. That test runs with withAlongMonitoring false, so the monitoring path is never exercised. Its observations are a made-up pair of strings rather than anything the observation model produces.

The likely cause is a type mismatch on the engine side. The engine probably reads the scenario id as an int and expects a QSUserObservations object rather than a serialized array. A Long or a String[] under those keys is then ignored or rejected, and the session is stored without scenario, reference or comment. I could widen the engine to accept both shapes. But the engine is probably fed by other callers that already pass the proper types, so I would rather keep one contract and convert at the worker. I will cast the scenario id to int there. I will also turn the array back into a QSUserObservations with QSUserObservations.deserialize, which needs the team name. MyUtils.getTeamName(context) supplies that name, the same way the serialized form leaves it out. The observations extra can be absent, so I keep a null check and pass null through rather than deserializing nothing.

The test has to move from checking extras to checking the stored result. Setting withAlongMonitoring to true makes the worker actually start a monitoring session. The observations should be a real serialized value, built from new QSUserObservations(LocationType.indoor, "ref", "comment", "").serialize(). That way the same round trip the app uses is what gets checked. The next-alarm assertion then compares against that same array instead of the old literal pair.

Making the worker really run under Robolectric needs more setup. The SDK has to be initialised as the running app would do it, with TestDevice.prepare, QOSI.init and QSSystemMetricsManager.getInstance. WorkManager also needs an explicit default process name. The application's process name is null under Robolectric, and WorkManager runs nothing without one. I keep the synchronous executor and add setDefaultProcessName with the package name.

The worker may still post to the main thread, so I poll its WorkInfo by id until its state is finished. On each pass I idle the main looper and sleep briefly, and I fail with "worker not done in time" after a ten-second deadline rather than hanging. After that I fetch the session through QSDatabaseHelper's monitoring session DAO, using QOSI.getMonitoringProSessionId. The query runs on a separate single-thread executor, since the database probably refuses queries on the main thread.

The test should pin that the session's scenario id is 2, matching the alarm's 2L, and that its user reference is "ref" and its user comment is "comment". It should also keep the existing checks. Exactly one worker is tagged with QSAutolaunchService's class name. The next alarm targets AlarmReceiverForAutolaunch, sixty seconds after the exact time, for scenario 2, and carries the same observations unchanged.